The Robolectric screen tests press buttons, rows and tiles by calling performClick on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or never laid out. Some tests also have to measure and lay out a list by hand just to reach a child. We want one shared way to tap a view that behaves like a user's tap, so these tests cover what people can actually do on screen.

Today the tests in these suites call performClick on the view they reach, whether from findViewById, the row lookup, a parent or a list child. The group-events, admin, search and home-books tests all do it. In the group-events test that invites members, the code measures the members_head RecyclerView at 1000 by 600 and lays it out at those bounds before it clicks the last child, the add tile. The same setup would be needed anywhere a view has no size yet. performClick ignores visibility, enabled state and bounds, so a test can pass even when the screen would refuse the touch.

I plan to put a tap(View) helper in BookTest, the base class these tests already share, and use it for every such click. Fixing each test separately would not work: it would copy the measure-and-layout code around and still miss hidden or disabled views. I expect the helper to make sure the view has real bounds, laying out its root first if needed, and to check that the view is shown and enabled before it delivers the click, probably as a touch at the view's centre. Then the invite test no longer needs its own measure and layout calls. Whatever tap returns must not matter, since callers use it as a statement.

There are some edge cases. row() can return null, and tap must fail clearly then. In SearchActivityTest, tapRow picks the row or its cl_content_layout, and the tapped child must still reach its own listener. Dialog views from ShadowDialog.getLatestDialog live in a different window and must work too. The other suites need the same mechanical swap. A test should pin down that tapping opens the same intents as before, such as the SwitchFriendsActivity started from the add tile. It should also show that tapping a hidden or disabled view fails instead of quietly running the listener.